This screen's image loading and list-adapter code calls methods with short, unclear names such as c_2.a(...).b(...).a(...), g_2().b(), helper.a and adapter.b. Nobody can tell at a glance what a line does: which call crops, which sets the error image, and which replaces list data. The goal is for the screen to use the readable, named image-loading and adapter methods that sibling screens are moving to. Its behaviour must not change. The building-info request should also go through the consultant-detail call on the API client. This keeps the screen readable and consistent with the rest of the app.

Today every item adapter in this activity builds a BorderedRoundedCornersTransformation with only the bottom corners rounded. It then wraps that in `new g_2().b().b(transformation)` and loads the cover with `c_2.a(activity).b(url).a(options).a(new g_2().b(R.drawable.bg_cornor_noimg)).a(pictureImage)`. The voice length goes in with `helper.a(R.id.item_yuyin, ...)`. The section-filling code pushes each section's items with `oneAdapter.b(...)` through `sevenAdapter.b(...)` and hands the tab adapter the list with `tabAdapter.a(sections)`. None of these names says what it does, and the same pattern repeats across many near-identical adapter blocks. That repetition is what makes the file hard to maintain.

I read each chain by position. The argument-less `b()` on the options object is the centre crop, and `b(transformation)` applies the transform. `b(drawableId)` on a fresh options object sets the error image. On the loader, `a(activity)` binds to the activity, `b(...)` sets the source, `a(options)` applies options, and the final `a(view)` targets the view. On the adapters, `b(list)` replaces the data, `a(list)` sets new data, and `setText` is what `helper.a` does with an id and a string. The other screens changing alongside this one use the same mapping. So I rewrite each call site with Glide.with / load / apply / into, RequestOptions.centerCrop / transform / error, replaceData, setNewData and setText. The imports switch to Glide and RequestOptions.

I keep each call chain exactly as it is, including the second `apply` that carries only the error drawable. I don't merge it into the first options object. Folding it in would be tidier, but it would change how the options combine, and this pass should only rename. The same goes for the header image and the rounded-corner black background. They keep the shared `roundedCornersTransformation` options, and the head image keeps its `personal_image_head_de` error fallback.

The two section-filling branches differ in ways I must keep. The first sets the layout params on `picture` and `pictureBackground` before requesting images, and it can widen the voice bar. The second requests the images first, sets the params afterwards, and never widens the bar. The first handles sizes up to eight sections and the second up to five. In both, the tab adapter receives the sections only after the numbered layouts are filled. I leave all of this ordering alone and change only the method names.

`loadBuildingInfo` currently calls `getConsultantInfo` with the ACCOUNTID extra. It should call `getConsultantDetail` and keep the same `ApiCallback<UserProfile2>` handling. That method probably exists on the API client with the same return type. I still need to check the client and any other callers of the old name. The other screens touched alongside this one also rename API and preference accessors, such as `getUserInfo`, so I should check this file for similar calls. I also need to confirm that BorderedRoundedCornersTransformation and RoundedCornersTransformation are accepted by `RequestOptions.transform`.

A test should pin down that a failing or null cover URL shows `bg_cornor_noimg` in the item image. A missing HEAD extra should show the default head drawable. Covers should still be centre-cropped with only the bottom corners rounded. For each section count, the matching adapters should hold exactly that section's item array, and the tab adapter should end up with the full sections list. A test should also confirm that building info is fetched with the ACCOUNTID from the intent.